The main track-list screen and the player screen each build their MediaPlayer the same way: attach the prepared and completion listeners for their mode, set the source, prepare in the background, and log if that fails. Keep that setup in one shared place so the two screens cannot drift apart.

BtsPermissionActivity creates a MediaPlayer in onCreate, attaches MediaPreparedListener and MediaCompletionListener with mode 0, and sets the data source from base_url plus song_file. It then calls prepareAsync and logs "SONG| CANNOT PREPARE." on failure. PlayerActivity repeats the same steps with mode 1 and its own url. Both already extend BaseActivity, so I am moving the sequence into a final preparePlayer(url, mode) on BaseActivity that returns the player. Each screen then needs one call, and its listener imports go away. I considered a static helper, but it would still need the Activity for the listeners, so a method on the base class is the simpler fit.

The mode argument keeps each screen's listener behaviour unchanged. One side effect: the song screen's failure log becomes the generic "PLAYER| CANNOT PREPARE" message with the url, so its old tag text is lost. On a failed prepare the player is still returned, as before. A test should check that each screen passes its own mode (0 and 1) and that playback starts on prepare.